The test for the "my collections" screen only checks that tapping an item opens the details page with the right resource id. It never checks what happens when the user uncollects that item from the details page. We want the test to cover that flow: the server-side collection is gone and the list, once back, is empty.

Today the test clicks the first row in `rv`, pulls the next started intent through `shadowOf(activity).getNextStartedActivity()`, and checks the class name and the `resource_id` of the `DetailsInfo` extra. That only proves the intent is right. Nothing drives the details screen, so the path where the user uncollects there and the collections list updates goes untested. To act on the details page I need a live `DetailsMainActivity`, not just its intent. So I use `TestApp.next(activity, DetailsMainActivity.class)`, which I expect to start and return the activity, and I read the extra from `details.getIntent()`.

From there I wait until `ll_content` is visible, since the details load asynchronously. Then I click `ll_sc`, the collect toggle. A single wait then pins down both outcomes: `server.collections(mobile)` is empty, and the list adapter's data is empty. Reading the adapter needs a cast to `BaseQuickAdapter`, so I add that import. Waiting on both conditions together avoids checking the list before the reload has finished. It also makes sure an empty list isn't just stale state left in the adapter.